The voice settings screen that lists the apps the voice can open has no per-app row to draw. Its caller, VoiceWakeList, and the restart block in ClimateAction both call VoiceScreens to render one row. Each row should show a check for whether the app is chosen and the app's name. It should have a record button, plus play and remove buttons once a spoken name has been stored. Without this, the list cannot be shown or used.

VoiceScreens holds static entry points such as PageRow that wrap the composer with L.m_2.of and hand off to a Kotlin body. It has nothing for an app row, yet VoiceWakeList calls appRow and ClimateAction calls it again as WakeWordRow. I'll add appRow, taking the LaunchableApp, the chosen and recorded flags, and four Function0 callbacks for toggle, record, play and remove. It passes everything to AppRowBody in a new AppRowBodies file. Because the caller passes the composer as an Object, appRow casts it to Composer before wrapping. WakeWordRow takes a typed Composer and simply delegates, so the two names can't drift apart.

The body uses only these inputs. It draws a checkbox bound to chosen, then the label, falling back to the package name when the label is null. The mic button always shows. Play and trash appear only when recorded is true. The changed argument is ignored and 0 is passed on, as PageRow does. A test should check that play and remove stay hidden until recorded is true, and that each button fires its own callback.